The `item LIST-ID [N]` step in the steps scripts fails whenever the Nth row of a list is off-screen. It reports that the list has no such row, even though the list really has it. A script should be able to tap or hold any existing row, including rows further down a long list, without adding scrolling steps first.

Right now `tapItem` and `holdItem` in Phone each cast the found view to a RecyclerView and call `findViewHolderForAdapterPosition(index)`. They throw "has no row" when that returns null. A RecyclerView only keeps view holders for rows that are laid out, so any row below the visible ones comes back null. The step then fails even though the adapter holds that position.

I'll move the lookup into one private `row` helper that both methods share. Before giving up, the helper checks whether the holder is missing and the index is below the adapter's `itemCount`. If so, it calls `scrollToPosition` and settles for 300 ms, then looks again. An index past the end still gets the same error with the screen dump, and a row that is already visible is not scrolled. The step comment in the steps-runner's doc should say the row is scrolled to. A test should tap a row well below the first screen of a long list and also confirm that an out-of-range index still fails.